The symbolAppend helper in Vorbereitung, and its copies in the other form classes, copies Scheme.apply, strings.string$Mnappend and the argument list into local variables that each get used only once. These locals make the method harder to read and leave an import behind. I want the method simplified with its behaviour unchanged.

Right now symbolAppend builds an LList from argsArray and stores it in `symbols`. It stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod. It then walks the list and collects each symbol's name in reverse. At the end it calls apply2 on the stored apply with the stored method and the reversed-in-place names, and casts the result to CharSequence. Each of these three locals is read exactly once, so they add nothing. I'll inline them: the loop cursor `rest` starts straight from LList.makeList, and the final call uses Scheme.apply.apply2 with strings.string$Mnappend. The Procedure local was probably the only reason to import gnu.mapping.Procedure here, so I'll drop that import, after checking that nothing else in the file uses it.

The other form classes have the same pattern, and I'll apply the same change in each so they stay alike. I'll keep the WrongType handling and the reverse-then-reverseInPlace ordering exactly as they are. A test should check that appending Home and $Click still gives Home$Click, and that a non-symbol argument still throws WrongType naming symbol->string.